The fields and constructor parameters of ScrollGestureNode have names that don't match what they hold. The one called overscrollEffect holds the fling behaviour. The one called scrollSpec holds the overscroll effect. The accessibility scroll actions are labelled as a fling behaviour and a scroll animator. The mouse-wheel configuration is called overscrollDirection. The comments repeat these wrong names. This makes the class easy to misread and easy to wire up wrongly. Every name and comment should say what the value really is, and scrolling, flinging, overscroll, semantics and mouse-wheel handling must behave exactly as they do now.

The constructor takes a vl as its second argument and calls it effect. It keeps it in overscrollEffect, and when it is null it swaps in a vl built from gestures.a.c wrapped in cH and hl, stored as defaultOverscroll. That value goes into TX as its third argument. The BN argument is called scrollSpec and goes into TX as the second argument. A later check reads it back from scrollController.b and calls j(). So the labels are swapped. The vl with a default provider is the fling behaviour, and the BN whose j() takes part in the "is something still running" decision is the overscroll effect. The rJ passed to super is called scrollDirection, but it sits where an interaction source goes. I'll rename the parameters and fields to flingBehavior, overscrollEffect, defaultFlingBehavior and interactionSource, and fix the fallback comment so it talks about the fling behaviour.

The same problem shows up in r0. The U0 created with new U0(11, this) and the HX created with new HX(this, null) are only used as semantics entries under gZ.d and gZ.e. The local variables there already call them accessibility scroll state and action. Naming the fields flingBehavior and scrollAnimator is misleading, especially since flingBehavior is the name the vl field should have. They become scrollByAction and scrollByOffsetAction. The lazy-creation condition keeps the same shape: create both when u holds and either one is null.

The df field is set to df.v in x0. In j0 it is only read on the Main pass, after checking KI.j(pointerEvent.d, 6), alongside the density and a running pM sum over the changes. That is mouse-wheel scroll handling, not an overscroll direction, so it becomes mouseWheelScrollConfig. Its comments change too. The getClass() call still acts as the non-null guard that depends on x0 having run first, and I'm leaving that order alone.

I'm doing this as a pure rename instead of restructuring, for example moving the fallback into TX. A rename keeps behaviour identical and keeps the change easy to review. While I'm in j0, I'll drop the (List) casts on pointerEvent.a and the (Function1) cast on t. Those fields are probably already typed that way, but I need to confirm it, because the code only compiles without the casts if they are. Then I can remove the kotlin.jvm.functions.Function1 import, once I've checked nothing else in the file uses it.

All these fields are public, so any other code that reads overscrollEffect, scrollSpec, flingBehavior, scrollAnimator or overscrollDirection on this node needs a look. Reusing the names is the real risk here. flingBehavior changes from U0 to vl, and overscrollEffect changes from vl to BN. A stale caller will probably fail to compile on the type mismatch, but I should still search for every use rather than count on that. Callers that pass constructor arguments by position are unaffected, because the parameter order stays the same.

Since nothing should change at runtime, tests should pin down the existing behaviour. Building the node with a null fling behaviour must still give TX the default one. The overscroll effect passed in must be what the scroll controller exposes as b, and its j() must still affect the result of that check. Once u holds, r0 must publish both semantics entries, and it must reuse the same instances on later calls. On the Main pass, j0 must still accumulate mouse-wheel deltas after x0 has run, and must return early when any change reports b().